The payment status check treats any successful invoice fetch as a completed payment. A purchase can therefore be reported as succeeded while the invoice is still only created or pending, or after it has been cancelled. The check should wait until the invoice reaches a final status. A paid or confirmed invoice counts as success. A cancelled, reversed or refunded invoice should reach the caller as a cancellation failure.

PaymentStatusPoller sets checker.checking, calls checker.invoicePaymentInteractor.fetchInvoice(), and on any success runs secondAction right away. It never looks at what the invoice says. On failure it calls retryPoll with retries + 1 while retries < checker.maxRetries, then passes the error to firstHandler. So "the request worked" and "the payment is done" are treated as the same thing, and that is the bug. I read it.response.invoiceStatus. Per GetInvoiceResponse, 4 (PAID) and 5 (CONFIRMED) run secondAction. 3 (CANCELLED), 6 (REVERSED) and 7 (REFUNDED) go to firstHandler as a WelriTecServiceFailure.PaymentFailure.PaymentCancelledError with all-null arguments. Callers probably already know how to handle that failure type.

Any other status means the payment is still in progress. I poll again through retryPoll, but with the same retries count rather than retries + 1. A slow payment is not an error and should not use up the budget meant for failed requests. The catch is that a pending invoice has no cap on polling, so whether callers need an overall timeout still needs a look. I update the KDoc to match. Tests should cover three cases: a pending invoice keeps polling and doesn't succeed, a paid invoice succeeds, and a cancelled invoice produces a cancellation. They should also check that a failing server still gives up after maxRetries.